The in-game popup calls `WindowHelper.setLightStatusBar` before hiding the system bars, expecting the same edge-to-edge window setup every other screen does at that point. Today that call only changes the status bar icon colour, so the popup's window layout does not match the other screens.

Right now `setLightStatusBar` takes a `light` flag and passes it to `setAppearanceLightStatusBars` on the window's insets controller. The only effect is that the status bar icons turn dark or light. The method just above it in `WindowHelper` calls `WindowCompat.setDecorFitsSystemWindows`, and that is the call each screen makes before hiding the system bars. The in-game popup reaches for `setLightStatusBar` at that same moment, so it never gets the decor-fits setting. Its content therefore does not lay out edge-to-edge the way the other screens do.

I'll make `setLightStatusBar` do the same thing as its neighbour. I'll rename its parameter to `decorFitsSystemWindows` and rewrite the doc comment so the name stops misleading readers. Keeping the method name means the popup's call site can stay as it is. The trade-off is that the icon-colour behaviour disappears. Before doing this I still need to check every other caller of `setLightStatusBar`. Any caller that relies on icon colour will lose it. Any caller that passes `true` meaning "light" will now get decor-fits `true`. A test should confirm that `setLightStatusBar(window, false)` leaves the window in the same edge-to-edge state as the method above called with `false`.